Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). In MatchListFragment this happens in initView and in the row-binding code for the match list. The IDE and lint flag every one of these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is that these lookups read cleanly, with no cast, while behaving exactly as before. The same views must be found, and the list rows, date headers and recycling behaviour must stay unchanged. Other fragments in the app need the same cleanup.

Right now MatchListFragment.initView assigns ivScreen, tvDataLayout and tvBackTop through explicitly cast findViewById calls. The row-binding code, after it inflates item_fragment_match_list when convertView is null, does the same for rlMatchInfo, the two SimpleDraweeView team icons and the several TextViews, ending with tvDate. Since the project's findViewById is probably the generic form that returns T extends View, each of these casts is redundant. The target type comes from the assignment, whether that is the field or the local variable declaration.

The fix is to drop the casts and leave every target type and resource id exactly as it is. For the locals in the row code, the declared type (RelativeLayout, SimpleDraweeView, TextView) still drives inference, so nothing changes at runtime. The fields in initView rely on their declared types, which I should check are still ImageView and TextView. I could switch to view binding or a ViewHolder instead, but that would change structure and the recycling logic. This task is only about noise, so I'll keep the edit mechanical. The existing comment and the tvDate.setVisibility(View.GONE) reset stay as they are, so a recycled row still loses a stale date header.

The one edge case is a call site where the inferred type might not be what the cast implied. Examples are a lookup passed straight into a method argument, or a chain like findViewById(...).setText, where nothing drives inference. In MatchListFragment every call is assigned to a typed variable or field, so that doesn't arise here. In the other files I need to check each spot the same way. TabVideotapeFragment, TabMeFragment, MatchChatFragment and HomeListFragment all need the identical treatment, including the lookup inside the contentView == null branch in HomeListFragment. Lines that already have no cast, like viewDot or inputComment, stay untouched.

There's no behaviour to test as such. The checks are that the build compiles cleanly, that lint no longer reports redundant casts in these classes, and that a quick manual pass over the match list still shows team icons, names, times and status. The date header should appear only on the first row of each day, including after scrolling recycles rows.